Calling deleteAll on a POI action log currently destroys the whole native log, so any later logging on that object silently does nothing. It should only clear the actions recorded so far and leave the log usable, so callers can keep recording afterwards.

Right now PoiActionLog.deleteAll, when mHandle is non-zero, calls nativeFree and then sets mHandle to 0. That is effectively release under another name. Every later method hits the mHandle == 0 path and quietly does nothing, or only logs in debug builds. A caller who wants to empty the log and keep using it loses the log entirely. nativeDeleteAll exists and is meant for exactly this, but nothing calls it. The fix is to call nativeDeleteAll(mHandle) and leave the handle as it is, so the native object stays alive and release is still the only thing that frees it. The debug branch for a null handle stays the same.

The class doc and the method doc both describe the old freeing behaviour, so I am updating them. Callers that relied on deleteAll to free memory probably need checking, because they must now call release to avoid leaking the native log.

A test should call deleteAll, then log something, and confirm the log keeps recording and is not a no-op. Calling deleteAll after release should still do nothing.